The helper class `android.support.v4.media.b_2` and its method `b` have names that say nothing about what they do. The class is used as a printer-status mapper and as a string-concatenation helper. Code that calls it, including the PDF writer's page content stream, is hard to read and maintain. It should carry descriptive names.

In the PDF writer, the page content string is built with `PdfContentBuilder.join`. It is then passed to `b_2.b` along with " Do\nQ\n" and `page.imageIndex`. From its call sites, `b` probably appends its arguments into one string, and its result is written as the stream body. The same class is also created as a mapper in `PrinterConnector` and called from `DownloadOperation`. The opaque names give a reader no hint of any of this. I am renaming the class to `DeviceStatusMapper`, after its mapper role, and the static method to `concat`, after what it does.

This is a rename only, so the bytes written and the `/Length` computed from `content.length()` must not change. Every reference has to be updated: imports, fully qualified uses like the one in the PDF writer, and any other callers I still need to find. Otherwise the build breaks. The existing PDF output test, if there is one, should still produce identical bytes. The download logging should format the same message.